The place search screen ("搜索位置") looks up the typed keyword with the Geocoder's blocking name lookup on a background thread, on every Android version. From API 33 that blocking form is deprecated, and the platform offers an asynchronous lookup that reports back through a callback. On new devices the search should use that asynchronous lookup. Older devices should keep working as they do today. In both cases the progress indicator should close and the results list should fill on the main thread, including when the lookup fails and there is nothing to show.

Right now doSearch shows the progress indicator and starts a plain Thread. The thread builds a new Geocoder from the activity and calls the blocking getFromLocationName(keyword, 10). If that throws an IOException, it prints the stack trace and leaves the result null. It then hops back through runOnUiThread to call disProgress and showPlaces. That is fine below API 33. From 33 on, the blocking call is deprecated in favour of an overload that takes a Geocoder.GeocodeListener, which delivers either onGeocode with the addresses or onError with a message.

I'll branch on Build.VERSION.SDK_INT >= 33. On that path I call the listener overload with the same keyword and the same limit of 10, and return early. Below 33 the existing thread stays. I don't make the listener path universal because it doesn't exist on older APIs, and those devices are still supported.

The listener's callbacks aren't guaranteed to arrive on the main thread. So I'll pull the "dismiss progress and show places" step into one helper, onFound, which always goes through runOnUiThread. Both paths then share it: onGeocode passes the list, onError passes null, and the old thread passes whatever it got, which is null on IOException. showPlaces already receives null from the thread path on failure, so null as "nothing found" matches what happens today. Whether showPlaces copes with an empty list as well as null still needs a look.

Since both branches need a Geocoder, I'll create it once in onCreate and keep it as a field rather than building one per search.

A test should cover a successful search that fills the list view and a failing one. In both, it should check that the progress indicator is dismissed and that the UI update happens on the main thread.